The web screen decides whether to load and show an interstitial ad based on a pro status value that may not reflect the user's current state. Someone who has just become pro can probably still get ads. Pro users should never see ads here, and back navigation should go straight through for them.

WebActivity checks isUserPro, which it inherits from BasicActivity, in two places. In onCreate it skips loading the interstitial when the user is pro. On back navigation it shows mInterstitialAd only if the ad is loaded, there is no "fromSticky" extra, and the user is not pro. Otherwise it finishes or returns to the task root. The problem is probably that isUserPro is captured once and goes stale. I want both checks to read the status fresh when they run, so I am moving BasicActivity to an accessor, getIsUserPro(), and calling it here. Keeping the stale field and updating it by hand from several places would be easy to get wrong.

The back-press check matters most. An ad may have loaded while the user was still non-pro, and the fresh read still stops it from showing after an upgrade. Other callers of isUserPro elsewhere in the project probably need the same switch, and I still need to check them. A test should pin down two cases. A pro user gets no ad load and goes straight back. A user who turns pro after the ad has loaded does not see it on back.